The breakage remarks dialog in the order record flow accepts any amount of text, but remarks are capped at 300 characters. The test for this dialog should prove the cap holds: typing past 300 characters must keep the text at 300, and the cursor must stay at the end rather than jumping elsewhere.

Today the test for the breakage record opens the remarks dialog and submits it empty to check the "请输入备注" toast. It then sets a short remark, "前杠右侧刮擦", and submits. Nothing pins down what happens when the remark runs long, so a missing or broken length limit on et_dialog_breakage_remarks would go unnoticed. I want the test to check that limit inside the flow it already drives, not in a separate test that would need to set up the order and dialog again.

In the test I fill the field with exactly 300 characters using Collections.nCopies, which means a new java.util.Collections import. I put the cursor at position 300 and append one more character. Then I assert that the length is still 300 and that getSelectionStart is 300. The cursor check matters because a limit that cuts the text after the fact can reset the selection to 0. After that I set the normal remark again so that the rest of the flow, the submit and the finish wait, runs as before. Whether the field itself caps at 300 still needs a check, and a fix there if not.